The presenters use misleading names for what they send. In GlobalOperatorPresenter, fetchGlobalOperators takes a parameter called "type" that actually carries a country id. The value read from SessionStore.getDomain sits in a local called "token", though it is the domain. Sibling presenters have the same problems. Names and doc comments should say what each value really is, so callers stop passing the wrong thing. The request sent must not change.

Today fetchGlobalOperators(String type) reads SessionStore.getDomain into a local named token. It parses the string with Integer.parseInt and builds a GlobalOperatorRequest with "global_opt" and the device id. Then it calls showProgress and enqueues the call. The value is a numeric country id, not a "type", and the stored value is a domain, not a token. The class doc ("a numeric type"), the parameter doc and the "07" becomes 7 comment all repeat the wrong word. I rename the parameter to countryId and the local to domain, and I reword those three comments. That is all I change here. The order of the constructor arguments, the action string and the point where parseInt runs before showProgress stay as they are. A null or non-numeric countryId still throws NumberFormatException before any spinner or request, and the doc keeps saying so.

I could rename the request model fields as well, but the JSON keys probably depend on them, so I leave the models alone. The same token-to-domain rename goes into RatesPresenter, OfferPresenter, RateEditPresenter, ChangePasswordPresenter, OtpPresenter, ResellerListPresenter, ProfilePresenter and SupportListPresenter. RatesPresenter, OfferPresenter and RateEditPresenter also get parameter names that fit their meaning, such as resellerId or operatorId. Callers of fetchGlobalOperators need no change, because Java parameter names are not part of the call. A test should pin down that "07" still yields 7 in the request, with the domain first and "global_opt" second. It should also check that a non-numeric input throws before showProgress.